The album screen's message handler no longer builds. It still calls static helpers on AlbumActivity under the old names (getTrackList, getEmptyView, getLoadMoreView, getLoadMoreText, getLoadMoreProgress, setLoading, scrollToTop, reloadAlbum), but the activity's accessors now go by different names. The handler should use the names the activity exposes today, as the other album listeners and the track loader do. Its handling of each message should stay as intended: the empty-state view, the "更多" footer, the sort-type follow-up, the title download, and message 6.

When message 1 arrives, the handler shows the empty view if the album's commentCount is zero and refreshes the adapter. If the track list is still shorter than commentCount, it shows the load-more footer with the text "更多", hides its progress bar and clears the loading flag. Otherwise it hides the footer with GONE. When sortType equals 1 it calls a follow-up on the activity. Message 3 sets the progress dialog text and starts LoadTitleTask with a copy of the track list. Message 6 calls another activity helper. All of these reach AlbumActivity through static accessors whose names the activity has changed, so this file no longer compiles.

The fix is to rename the calls here, not to add aliases back on the activity. The listeners and LoadTracksTask are moving to the same set of names, and keeping two sets would invite drift. The mapping is: getTracks for the list, getCountView for the empty indicator, getFooter, getLoadingText, getProgressBar and setLoadingFlag for the footer, refreshHeaderOf for the sortType 1 case, and showPlayPopupOf for message 6. Some of these names don't obviously match what the old calls did. The sortType 1 and message 6 targets need a careful look in AlbumActivity to confirm each points at the member I mean. The control flow here stays as it is: the same conditions, the same "更多" text, and the same VISIBLE, INVISIBLE and GONE values.

Any other caller of the old names in files I haven't touched still needs a search. A test should check three things after message 1. With zero comments, the empty indicator is visible. With fewer tracks than commentCount, the footer is visible with "更多", the progress bar is invisible and the loading flag is false. With a full list, the footer is GONE. It should also check that message 3 passes a copy of the current tracks to LoadTitleTask.